The reader factory still speaks the old model type and the old logger package, while the readers and the auto-detecting device manager are moving to a shared set of reader enums, listener interfaces and a common logger. Callers should be able to build a manager or a single reader from the same model values that readers report from getModel(), so the auto-detect flow can hand models straight to the factory and compare them reliably. The supported models stay the same seven.

Today the factory imports DeviceInfo from the model package and Logger from the logging package. Its static block fills SUPPORTED_MODELS with seven DeviceInfo constants, G4x, RP100x, RP170c, RP350x, RP450c, RP750x and G2x, and createReader takes a DeviceInfo. Elsewhere, readers such as Rp170cReader now return a DeviceModel from getModel(), and AutoDetectDeviceManager casts each entry of its raw device list to DeviceModel before calling createReader. It also compares currentModel to DeviceModel.G2x with == and asks the model whether it matches the reported hardware type. The factory is the piece that no longer lines up, so it won't compile against its callers.

I switch the factory to the DeviceModel enum and to util.Logger, and I don't keep a bridge from DeviceInfo. Two model types in use at once would force conversions at every cast in the auto-detect path. The enum also gives the identity comparison, name() through getName(), and matchesHardwareType in one place. SUPPORTED_MODELS keeps the same seven entries in the same order, only typed by the new enum. The javadoc for createManager and createReader should say DeviceModel values rather than DeviceInfo instances.

The list stays raw, so a caller still passing old DeviceInfo objects in includedModels would probably fail at runtime with a ClassCastException in the auto-detect cast, not at compile time. Every call site still needs a look. The api version log line keeps running on every call, before the null check. A test should check three things. SUPPORTED_MODELS should hold exactly the seven enum values in order. createReader(m) should return a reader whose getModel() is m for each supported value. createManager should return null for a null or empty list, as its javadoc states.